On the custom plan screen, when saved plans load and the list is not in edit mode, the screen switches from the empty state to the plan list. However, the bottom action buttons and the add-plan button can stay hidden. Users then cannot modify a plan, start one, or add another. The normal plan view should show all of them.

Today, when plan data arrives and customPlanAdapter?.isEdit is false, the observer hides groupNoPlan and shows groupHasPlan, and does nothing else. groupBottomBtn and ivAddPlan are separate views in the binding. If something else has hidden them earlier, probably the edit-mode or empty-state paths, they stay hidden after the list reappears. So the plan is listed but the modify and start buttons and the add icon are missing. The fix is to set groupBottomBtn and ivAddPlan to VISIBLE in that same non-edit branch. That keeps all of the "has plans, not editing" visibility in one place instead of scattering it. I still need to check where these two views get hidden, so that the edit-mode path still hides them as intended.

The adapter probably now exposes the selection through a getSelectedPlan() function rather than a selectedPlan property. The btnModifyPlan click handler has to call it that way. Its null handling stays the same. A test should open the plan list with saved plans and check that the bottom buttons and ivAddPlan are visible. It should also check that modifying the selected plan still works.